The home-page floor adapters extend a project-local DelegateAdapter2.Adapter. They do not agree on the name of their layout-helper factory: some use getLayoutHelper, some createLayoutHelper, one createLayoutManager. Move them onto vlayout's own DelegateAdapter.Adapter with one uniform override, so they plug straight into the library.

WelfareHeaderAdapter subclasses DelegateAdapter2.Adapter and overrides getLayoutHelper. That override builds a fresh SingleLayoutHelper with a background color of 0 on every call and stores the latest one in layoutHelper. Its sibling adapters drift: HotRecommendAdapter also uses getLayoutHelper, HomeFloorAdapter5 uses createLayoutHelper, and MarketFloorAdapter uses createLayoutManager. I want every adapter on vlayout's DelegateAdapter.Adapter, overriding onCreateLayoutHelper. I keep the wrapper's behaviour, returning a new helper per call and caching the last one, rather than changing how the helper lifecycle works.

In this file the work is an import of com.alibaba.android.vlayout.DelegateAdapter, the new supertype, and the rename of the override. The body stays as it is. Where other files import unnamed.DelegateAdapter2 explicitly, that import goes. Things I still need to check:
- every other subclass is renamed the same way, or the compile fails;
- anything that calls the old getLayoutHelper directly;
- whether DelegateAdapter2 still has users once this is done.

A test should confirm that the adapter registers with DelegateAdapter and gets its transparent SingleLayoutHelper.